The social post screen no longer compiles against the updated shared code. The error observer now receives a value that can be null, and the generic dialog's message parameter has a new name. The screen should build again and keep its current error handling.

Right now the incrowdError observer in SocialPostFragment treats its value as non-null. It logs the value, switches on it.code and shows the too-many-attempts dialog by passing message to GenericDialogFragment. The shared pieces have moved on. The error LiveData probably emits null now, likely after handledError clears it. The dialog's constructor now takes dialogMessage, along with dialogTitle, positiveTextRes, negativeTextRes and clickListener. The sibling fragments SocialFragment, SocialDetailFragment and EditProfileFragment get the same treatment.

My fix is to return early from the observer when the value is null. That keeps the rest of the handling unchanged and stops a cleared error from showing a dialog again or being passed to the host activity. The alternative is to make every it.code access null-safe, but that would fall through to the else branch with nothing to report. I also rename the argument to dialogMessage. A test should check that a 429 or -4077 error shows the dialog exactly once, and that emitting null afterwards does nothing.